The progress dialog that MultiTask builds for saving uses bare integer literals for its resources: the "please wait" message, the two button labels, the progress bar drawable and the description text colour. Nobody reading the code can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, the same way the rest of the app is moving to do.

Right now the dialog code in MultiTask passes raw numbers everywhere a resource goes. That covers the transport message given to setTransportMessage, the labels given to setNegativeButtonImpl and setPositiveButtonImpl, the drawable loaded through ContextCompat.getDrawable for vProgressBar2, and the colour applied to the desc textView. These numbers are tied to one particular build of the generated R class. If a string or drawable is added or reordered, they can quietly point at a different resource, or at none, and the compiler cannot catch it. The fix is to swap each literal for its named entry: saving_plz_wait for the message, waiting_background for the negative button, common_cancel for the positive button, progress_bar_drawable, and download_desc_text_color. Other call sites such as DocumentCallback, PopupItemClickListener, OptionsClickListener and DialogUtils get the same treatment.

I'm writing the fully qualified com.vivo.alldocuments.R instead of importing R. DialogUtils already refers to an R.style that is probably a different R, so a plain import could clash. The fully qualified name is unambiguous. Behaviour should stay the same: same listener wiring, same flags, setIndeterminate(false), and the same null check on the drawable. A test should open this dialog and confirm that the message text, the button labels, the progress drawable and the description colour all resolve to those named resources. It should also confirm that the named entries really exist in the resources, so the build fails if any one of them goes missing.